The Flutter side of the app calls three native channels: breath haptics, the wake alarm, and the installer channel. Today the main activity never answers them. Breathing haptics do not play or stop, wake-alarm calls go unanswered, and the activity has no channel for sending "wake" back to Dart. These channels need to be live as soon as the activity's engine is set up, with the haptics ready before any call arrives. The app's classes should also use one consistent set of null-check helpers.

MainActivity has no hook that registers method channels. NativeAlarmHandler already dispatches on a kind. In kind 0 it reads the activity's haptics object to serve "play" and "stop". If that object is null on "play", it throws an uninitialized-property error named "breathHaptics". The handler currently reaches for a field called vibratorHolder, so the field name and the handler need to agree. I will call the field haptics on both sides.

I'll override configureFlutterEngine, which BaseActivity.onCreate probably calls. First it constructs BreathHaptics(this), so the field is set before any handler can be invoked. Then it registers three channels: "galnoren/breath_haptics" with kind 0, "galnoren/wake_alarm" with kind 1, and installerChannelName with kind 2. I keep the wake_alarm channel object in eventSink so the same channel both receives calls and sends "wake" out. A separate outgoing channel would only add a second name for Dart to listen on. Creating haptics lazily in onCreate after super would also work, but doing it next to the registrations keeps the ordering obvious. It also means eventSink is set before onNewIntent or intent handling might try to send through it. That last point still needs a look to confirm the call order.

Alongside this, I'll move the null-check calls in this file to kotlin's Intrinsics. The same switch happens in the receivers, WakeAlarmService and NativeAlarmHandler, and the service builds its notification with NotificationCompat. Afterwards I should grep for leftover references to vibratorHolder or the old Checks class. A test should confirm that a "play" call on breath_haptics reaches a non-null haptics object and that "stop" is handled. It should also check that eventSink is non-null once onCreate returns, and that the installer channel answers under installerChannelName.